In the topic attachment list, image attachments whose extension is uppercase, such as "PNG" or "JPG", show the generic default file icon instead of their image. Image attachments should be recognised whatever the letter case of their extension, so users see the actual picture.

In RepTopicAdapter's binding code, the item image decides between the default drawable wy_img_dl and the real image. It makes that choice by comparing getFileExtend() with "png", "jepg", "jpg" and "jpeg" using equals. That comparison is case-sensitive. Files coming from cameras or Windows machines often carry uppercase extensions, and those fall through to the non-image branch, so Glide loads the placeholder icon.

The smallest fix is to switch each comparison to equalsIgnoreCase. The list of extensions stays as it is, including the odd "jepg" entry, and the branch structure is untouched. Lowercasing the value once into a local would be tidier, but it changes more than needed. A null extension would still throw, exactly as it does now. A test should bind items with "PNG", "Jpg" and "JPEG" and check that they take the image branch, while "pdf" and "PDF" still get the default icon.